When the next page of a column fails to load, for example because the server answers with an error, the user sees a "数据请求错误" toast. After that, the "load more" footer has to keep working, and tapping it again has to fetch the same page that failed. It must not get stuck or jump ahead to a later page. Otherwise the missing articles can never be reached without leaving the column. This retry behaviour needs to be covered by a test so it does not regress.

The existing column test fills 考研资讯 with 12 articles, so the first page holds 10 and the second holds 2. It waits until 往期经验3 is listed and 往期经验2 is not. It then taps load_more_tv, sees 往期经验1, taps once more and expects the "已经是最后一页了" toast. It never covers a page request that fails. In that case the page counter could advance, or the footer could stay in a loading state. The app side of this probably needs a look, too, in case the counter moves before the answer arrives.

I'll fold the failure case into this same test rather than write a new one, because it already has the two-page data set up. After the first page is shown, I swap the "subscribe_2" route in StubServer for a handler that returns a 500 with an empty body. Then I tap the footer and wait for the "数据请求错误" toast. After that I put the saved handler back and let the existing steps run. If the retry asks for page 2, 往期经验1 appears. If the counter had moved on, the retry would ask for a later page, 往期经验1 would never show, and the test would fail.

StubServer.ROUTES is shared, so a leftover failing route would break other tests. I keep the original Handler in a local before the try block and restore it in the finally block, next to the restore of the articles array. Restoring it inline as well means the rest of the test runs against the real route even though the finally block does it again.